Network error callbacks that are meant to silently swallow failures are spread across several near-identical objects: IgnoreErrorAction, IgnoreErrorLambda, ExceptionIgnorer and FailureCallback. Callers that want "ignore the error" should all share one handler, so the behaviour is defined in one place and stays consistent.

Right now LoveClickAction hands IgnoreErrorAction to fragment.movieDoLove as its failure callback, and LoveCountAction handles success. Other call sites do the same job with differently named objects: IgnoreErrorAction in the playlist actions, IgnoreErrorLambda in the movie actions and MovieDetailsViewModel, ExceptionIgnorer in TorleRixActivity, and FailureCallback with SuccessCallback in VideoPlayCallback. Each copy does one thing, ignore the result. Having several copies invites drift. I'll point every caller at the shared IgnoreExceptionHandler in app.index.home.click, and use NoOpHandler there for the no-op success case. I won't add yet another local object in app.playlist.actions.

In this file the change is just the import, the argument and the comment that names the handler. That handler has to fit movieDoLove's error parameter type, so its signature needs a check. Afterwards I should look for remaining uses of the old objects before deleting them. A test should confirm that a failed love request does not change the count and raises no error.